The helper that builds a column's measure policy goes by several names across the composables: rememberColumnPolicy, columnPolicy and rememberMeasurePolicy. Readers can't tell these are the same operation. Every call site should use one consistent name so the code reads uniformly and is easier to search.

Right now WordItemContent calls ComposeRememberHelper.rememberColumnPolicy with a top arrangement, start-horizontal alignment, the composer and 0, and gets back a ColumnLayoutState. Other composables reach what is probably the same helper as columnPolicy or rememberMeasurePolicy. Each name describes the same thing, a column measure policy built from an arrangement and a horizontal alignment. I'm settling on columnMeasurePolicy because it says what comes back, and the DailySentenceContent2 call site already stores its result in a ColumnMeasurePolicy. The alternative is to keep rememberColumnPolicy, the most common spelling, but the "remember" prefix hides the "measure policy" part.

This is a pure rename. The arguments stay the same at every site, including the trailing 0, 6 or 54, and so do the types each site assigns to. All call sites have to switch together, including files I haven't looked at yet, and the helper's declaration has to be renamed too. I still need to check that. A test would mostly confirm the project compiles and that the column layouts render exactly as before.